The theme exposes the app's accent colour through a composition local whose name says it holds typography. Every screen reads it as a colour, for the map search field border, the save button, progress indicators, chip borders, icons, link text and notification rows. Anyone reading or extending the UI is led to think it carries text styles and might provide or use it wrongly. I want that local to have a name that plainly says it is the accent colour, used the same way everywhere, with no change to how anything looks or behaves.

Across this screen file, every place that needs the accent colour does the same thing. It calls the composer's lookup with GaugeTheme.typography, casts the result to the colour type h1.w_2, and takes either the packed value `.a` or `.k()`. That covers the progress value, the dial's primary colour, the step selector, the chip border, the save button background and test indicator, the developer.tomtom.com link text, the pointer handler and the widget content colours. Nothing reads a text style out of it. One comment even calls it LocalAccentColor and says the border uses it at 0.75 alpha. Another comment names GaugeTheme.typography as the source of the accent colour. So the only thing wrong is the name, and the name is misleading.

The cost is in maintenance, not in behaviour. Someone adding a screen who wants text styles could reach for this local and get a colour back. Someone who wants the accent could skip it because it looks unrelated. The label style already sits next to it as GaugeTheme.labelStyle, so a name that matches what is actually stored fits the existing pattern.

I'll rename it in place to accentColor and update every read site. I considered keeping the old name as a second alias pointing at the same local. That would spare the call sites, but it leaves two names for one thing and keeps the misleading one alive. Adding comments at each use would not fix anything either, because the trap is in the name itself. A straight rename touches many lines, but each edit is mechanical and the compiler catches any I miss.

Behaviour has to stay identical. The lookup, the cast and the choice between `.a` and `.k()` stay as they are at each site, and I won't normalise those while I'm here. Some sites first assign the local to a variable, accentLocal or localAccent, and then look it up. Those need only the right-hand side changed. The comment in the button row that names the old local should be updated to the new name so it stays accurate. The neighbouring reads from ThemeColors.getThemeSpec() and GaugeTheme.labelStyle are untouched.

The same reads appear outside this file, so they have to move together or the build breaks. That includes DashboardKt's card border and suggestion background, and MapSearchScreen's icon box, focused border, category chip icon and start-navigation background, including its 0.4F disabled variant. It also covers TripScreensKt's card accent, fuel icon and row, MapPickerScreen's cursor brush, and NotificationUi's row background and listening border. The declaration inside GaugeTheme and wherever the value is provided to the composition also need changing. I still need to check those, and any remaining references in files I haven't opened yet.

For verification, the build succeeding is the main check, since a missed reference will not compile. A search for the old member name should come back empty afterwards. A UI test that provides a distinct accent colour should pin down that behaviour is unchanged. It would render a couple of the affected components, such as the save button and the search field's focused border, and assert they pick up that colour. It should also show that the half-transparent variants, like the disabled start-navigation button, still derive from the provided value.